In the voice room, some controls show only an icon with no word under them. The room toolbar has no labelled "Rocket" control. The user info card's bottom bar can squeeze its buttons so that a label such as "Home" does not fit. The music player's play/pause button has no word at all. Every control should show a readable label next to its icon, so users can tell what each one does.

The room test currently looks for a labelled, non-empty view for Host, Rank, Members, Menu, Vol, Chat, Gift and Games. The rocket entry is not in that list, so it is probably icon-only. On the user card, the test only checks that "Alice" is shown and that the report button fits inside the card. Nothing stops the bottom bar from cramming its buttons together until words like "Home" get clipped. I want labels on all of these. The music player also needs a play/pause word whose text follows the player state: it should read pause while playing and play otherwise, including when no track is loaded. Otherwise the icon and the word could disagree.

For the test, I add "Rocket" to the list of toolbar words that must appear with a non-zero size. On the card, I look up the "Home" text view and assert that its width is at least the width its paint measures for "Home". That pins down that the buttons sit side by side with room for the whole word. It catches clipping or ellipsis rather than just checking that the view exists.